Installing a new app goes unnoticed unless the user happens to open the privacy advisor. When the user is logged in, has the privacy advisor feature, and has turned on its notifications, each newly installed app should be analysed and announced in a notification that reads "New app <name>: <n> privacy clues". Tapping it should open the apps list in new-app mode. With notifications off, nothing should be posted. App updates are not new installs and should not be announced. This matters because users want to hear about a new app's privacy clues when it arrives.

Today the apps list only refreshes when the user asks for it. The manager's `get()` builds an instance lazily, and the tests reset it by setting `CluefulManager.instance` to null. A receiver for package installs has to exist from application start, so the application will create the manager and register for `ACTION_PACKAGE_ADDED` with the `package` scheme. `get()` then just returns that instance. This means the intro and event-viewer tests must stop nulling it, or `get()` would return null. The receiver only records the package and starts an update. The notification is posted when analysis finishes, because the clue count is not known until then. Updates that carry `EXTRA_REPLACING` are ignored.

For the apps activity test I drive the whole path through a real broadcast instead of calling the manager directly. That way the registration in the application is exercised too. A small `add` helper installs the package, sends `ACTION_PACKAGE_ADDED` with a `package:` URI, idles the main looper and waits for the update. The test turns on feature 32 through the `SdkStore` feature mask and logs the session in. It then installs Epsilon with notifications off and asserts that notification 397473 is absent. Next it enables notifications and installs Delta with two permissions.

The test should pin down several things. First, the exact text "New app Delta: 2 privacy clues". Second, that the content intent targets `AppsActivity` and carries `MODE` 2; I read it with a default of 1, so a missing extra fails. Third, that an activity started from that intent lists Delta at row 3, after Alpha, Beta and the banner. The logged-in and feature checks go through `LicenseManager`. I probably need to confirm that setting the session and mask is enough for them in Robolectric.